On the ticket details screen, three things go wrong. The toolbar is probably not found, because the screen looks for the wrong view. The close-ticket dialog vanishes when the user taps Ok without a reason, so they never see the "Enter Reason To close the ticket" error. Declining after done can leave this ticket's saved answer and remark behind. Answering, closing and discarding tickets should all work as users expect.

Right after binding, onCreate looks up the toolbar with findViewById(R.id.toolbarMain) and passes it to setSupportActionBar. The screen's layout probably names that view toolbar, so this should look up R.id.toolbar instead. The close dialog has its own problem. MaterialDialog dismisses itself on any button press by default. onPositive checks whether answer1 is empty and sets an error on edtAnswer2, but the dialog is already closing, so the user loses the error and the field. I'll turn off autoDismiss and call dialog.dismiss() myself only in the branch that runs CloseTicket. Cancel then has to dismiss the dialog itself; the negative handler still needs a look to confirm that it does.

The decline handler calls ticketFilledRepo.deleteTicketFilledWithId(td_id). The done step probably now saves the reply row in TicketFilledRepoNew, keyed by the ticket. If so, deleting by td_id in the old repo leaves that row in place. I'll call ticketFilledRepoNew.deleteByTicketId(t_id) instead, and make sure t_id holds this ticket's id when the handler runs. A test should check three things. An empty reason keeps the dialog showing with the error set. A filled reason dismisses the dialog and starts the close. Discarding after done leaves no row for that ticket in TicketFilledRepoNew.